The API client builds its HTTP client and request bodies through calls with short, unclear names: single-letter methods on the OkHttp client builder and on `MediaType`, and helpers such as `k_2.a` and `m_2.c`. These do not match the public OkHttp and utilcode APIs, so the class is hard to read and hard to build against the real libraries. I want every call in this class to use the libraries' own documented method names. The behaviour must stay exactly the same, and the class should line up with the other network code in the app that is being cleaned up the same way.

Right now the client factory makes a `Cache` in the app cache directory and passes it to `new OkHttpClient.Builder()`. It then calls `.g(true)`, `.e(15, TimeUnit.SECONDS)`, `.a(new TokenInterceptor())`, `.a(new LogInterceptor())`, `.b(new CacheInterceptor())` and `.c()`. The upload-body helper base64-encodes a file with `k_2.a(m_2.c(path))`. It and `feedback` build parts with `MediaType.d(...)`. Only the names are unclear; the intent is plain from the arguments. These are retry on connection failure, a 15-second connect timeout, two application interceptors, one network interceptor, and a final build. The helper reads a file into bytes and encodes it as a base64 string.

My fix is to swap each call for its named counterpart: `retryOnConnectionFailure`, `connectTimeout`, `addInterceptor`, `addNetworkInterceptor`, `build`, `MediaType.parse`, `EncodeUtils.base64Encode2String` and `FileIOUtils.readFile2BytesByStream`. Other files in the app get the same treatment, including the YouTube client and the lyrics presenter, so I keep the pattern the same. I could write small wrappers that keep the old names, but that would only hide the library API again. The `j_2` import is still unclear, and I leave it alone unless I learn what it resolves to.

The order matters and I keep it as it is. `TokenInterceptor` runs before `LogInterceptor`, so the logs show the request with its token. `CacheInterceptor` stays a network interceptor, not an application one. `MediaType.parse` only gets the fixed literals already in the code. `readFile2BytesByStream` may return null for a missing or unreadable path. How `base64Encode2String` handles that still needs a look, since the surrounding try block only catches `JSONException`.

A test should build the client and check:
- a 15-second connect timeout and retry enabled,
- the application interceptors in Token-then-Log order,
- exactly one network interceptor, the cache one.

For the upload helper, a test should write a known temp file and decrypt the body if the test setup allows. It should then check that `name` equals the path and `data` equals the base64 of the file bytes. For `feedback`, the parts should carry the same content types as before.